Several core types in the unnamed package carry numbered placeholder names. One is the source-file symbol interface, SourceFile2, which is still referenced from pattern classes like ClassTemplatePattern. Others are Symbol2, NodeList2 and ErrorHandler2. These names say nothing about what the types are, so the code is hard to read and navigate. They should get descriptive names, and every user should be updated so the project still builds.

In ClassTemplatePattern the code imports unnamed.SourceFile2 for one purpose. When it restores a template into the first generated class, it marks that class's containing file by setting a user property with SourceFile2.DECORATE_KEY as both key and value. AutoFormatter later reads the property back with an identity comparison (==) to decide whether a file is auto-formatted. The problem is only naming. SourceFile2 is the interface for a source-file symbol, and the trailing digit tells a reader nothing, just as Symbol2, NodeList2 and ErrorHandler2 do not.

I am renaming rather than adding aliases or wrapper types, because a parallel name would leave two spellings for one concept. The interface becomes SourceFileSymbol, and the sibling types get matching names. In this file that means swapping the import and both DECORATE_KEY references. The behaviour stays the same because the same constant is still used on both sides of the identity check. The rename has to reach every implementer, subinterface and signature, including IdlNode, FileParseListener, TypeSymbol and AutoFormatter. The real test is that the project compiles and that a file decorated here is still treated as auto-formatted.